Tapping 填写回执 on a questionnaire notice opens the reply screen, but the screen is broken. Its web view and loading overlay are never looked up, so the questionnaire's answer page does not load and the screen stays blank or fails. Teachers need to reach and fill in the questionnaire from the notice. The reply screen should load that questionnaire's answer page, and a test should cover this path.

In H5AnswerReplyActivity, initview() goes straight into configuring the page when a noticeDetailBean is present. It never assigns web_answer_detail or fl_lodding from the layout. Those fields are probably still null when the client, settings and URL are applied, so the answer page for the notice's questionnaire never loads. The fix I'm going with is the narrow one: look up both views with findViewById at the top of initview(), before the noticeDetailBean check. Everything after that can then work on real views. The existing comment about a missing bean leaving the page blank still holds, since that branch is left as it is.

The test should walk the whole path from the notice. I'll build a NoticeDetailBean with questionnaireId 12 and have the fake server answer /api/common/noticeDetail with businessType '1' and isAnswered 0, which is probably what makes 填写回执 show up. I'll wait for that request, tap the text, and assert that the started intent targets H5AnswerReplyActivity. Then I'll launch that intent and check that web_answer_detail's URL ends with /myroom/#/questionnaire/answer/12?notice. Checking only the suffix keeps the test independent of the configured host.